The story line screen has drifted out of step with its embedded chat view. It still calls the view's old method names for resetting voice input, setup, the voice-loading spinner, the keyword progress indicator, story replies, chat-round info, recording stop, reply updates and permission results, so it no longer builds against the view. Every one of those calls should reach the view's current methods with the same arguments and in the same order. Separately, the screen's renderer components are never started or stopped as the screen comes and goes. They should run only while the screen is in front.

The activity drives almost everything through `mainBinding.chatInStory`. It resets voice input in `resetView`, configures the view with route, language, voice flag and the rest, and shows a spinner before each `viewModel.playTts` call. It also toggles a progress indicator while the novice story update is fetched, and pushes story replies, chat-round counts, TTS completion, recognised speech results, updated replies and permission results into the view. Each of these calls uses a name the chat view no longer has. The view's methods are now called `resetVoiceInput`, `setupChatMode`, `startRotateAnimation`, `setWaitKeywordsVisibility`, `showStoryReply`, `showStoryLine`, `stopRotateAnimation`, `onReplyReceived`, `cancelCountDown`, `showReply`, `updateKeywords` and `onRequestPermissionsResult`.

The main risk is that the names have been reshuffled, not just renamed. `showReply` still exists on the view, but it now takes the chat-update text that `updateReply` used to take. The old `showReply(text, noviceProgress)` call belongs on `onReplyReceived`. A search-and-replace in the wrong order would send the novice reply through the update path. I'll map each call by what it does: `replyText` goes to `onReplyReceived`, and `chatUpdate.data` goes to `showReply`. The spinner pair is similar. `showVoiceLoading` becomes `startRotateAnimation`, and `setVoiceLoading(false)` becomes `stopRotateAnimation(false)`, which keeps the boolean. I'll keep every argument list and call order as it is. That matters in the `replyText` observer, where `startNoviceChat` and `fetchAction` read `chatInStory.msgUid` after the reply call, so the reply call has to stay first. It also matters in the TTS observer, which must still clear both the rotation and the HTTP loading indicator even when the response is null. The `storyUpdate` observer must still hide the wait indicator before updating keywords.

I don't want to add adapter methods on the view that keep the old names alive. That would leave two vocabularies for the same behaviour. The activity is the only caller I'm touching here, so renaming at the call sites is the smaller and clearer move. Whether any other screen still uses the old names needs a look across the project.

The second need is lifecycle. The activity has a `renderer`, but nothing ties its components to whether the screen is visible. I'll call `renderer.prepareComponents()` in `onResume` after `super`, and `renderer.updateComponents()` in `onPause` before `super`, so starting happens once the activity is resumed and stopping happens while it is still valid. The method names don't obviously say "start" and "stop". In the comment I'll note which per-component hook each one maps to, so the pairing doesn't have to be rediscovered. Doing this in `onStart`/`onStop` is the obvious alternative, but pause/resume also covers dialogs and the permission prompt partly covering the screen. That seems right for rendering. I should still check that `prepareComponents` is safe to call again on every resume, since it will run repeatedly.

Edge cases stay where they were. The voice spinner only starts on the existing route/type/language conditions. The wait indicator shows only for route 2 with `noviceProgress` on. An empty `toChat` content still resets input and shows a toast rather than sending. Nearby, the guide video screen moves to `loadVideo` and `setCompletionListener` on `ExoPlayerWrapper`, falling back to the bundled raw video when the downloaded file is missing. That is a separate screen following the same kind of API update.

A test should check the routing of the reshuffled names. A `replyText` emission has to reach `onReplyReceived` with `noviceProgress`, and a `chatUpdate` emission has to reach `showReply` and then trigger action type 4. A null TTS response should still stop the rotation and hide loading. I'd also check that pausing and resuming the activity calls `updateComponents` and `prepareComponents` once each, in that order.